The stash-accounts performer still refers to the multi-account stash method by its old class and field names. The method types have been renamed to their current call names, so this performer must follow them, or the code stops compiling and the multi-account stash call breaks.

Today the performer casts the incoming PassportMethod to StashAccounts and reads the uid list from its uids field and the stash value from its value field. The cell key comes from method.cell.get().key. The PassportMethod hierarchy is being renamed to match the actual calls. The multi-account stash becomes StashValueBatchCall, and its arguments are exposed as uidsArg and valueArg, following the ...Arg naming that the sibling performers also adopt. A cast to the old type would no longer resolve.

The fix is purely a renaming. I change the cast target and the two argument reads. I leave cell alone, since it keeps its name, as it does in the single-value stash performer. Behaviour must stay the same: unknown uids are still logged and skipped, and an empty list still reaches the announce step. A test should dispatch a StashValueBatchCall with a mix of known and unknown uids and check that only the known accounts get the value stashed.